Every Robolectric test that needs a signed-in user copies the same steps into its own setup: write a fake access token, set the logged-in flag, then start Main3Activity. Tests should get a logged-in main screen from one shared place, so that changing the login setup means editing one spot.

Today FundingTest, SymbolSearchTest, TicketLegsTest, MultiLegOrderTest, QuickTradeTest, SymbolDetailTest, TradeTicketTest and AdvancedOrderTest each call Common.sharedInsance.saveStringPreference("t", …, "access_token") and saveBooleanPreference(true, …, "loggedin"), then start(Main3Activity.class, null). All of them extend RhoTest, so I'll add a static helper there, loggedIn(), that does those three steps and returns the Main3Activity. It has to be static because SymbolDetailTest.open() is static. Each call site becomes a single call to it. The Common and RuntimeEnvironment imports then become unused in most files and can go. FundingTest is the exception: it still saves "selectedaccount" and sets the portrait screen feature, so it keeps using Common and RuntimeEnvironment.

Ordering matters in FundingTest. The selectedaccount preference has to be written before the activity starts, so it stays ahead of the loggedIn() call. The other tests' assertions don't change. What the tests should keep confirming is that, where they wait for it, the main screen reaches its dashboard with balances using the helper's setup, exactly as it did with the inline setup.